The progress screen shows elapsed and total times wrong on devices whose time zone is not UTC. In India (+05:30), for example, a 3-second length reads "30:03". Durations are lengths of time, so they should display the same mm:ss in every zone.

formatDuration in ProgressBarActivity wraps the millisecond length in a Date and formats it with a SimpleDateFormat("mm:ss") in the default locale. That formatter uses the device's default time zone, so it prints the minute and second of wall-clock time at the epoch plus the duration. Where the offset is a whole number of hours the minutes happen to come out right, which hides the bug. With +05:30 the half-hour offset gets added, and 3 s prints as "30:03".

I'll keep the formatter and set its time zone to UTC, so it prints the duration with no offset. Rewriting the method as plain minute and second arithmetic would also work, but pinning the zone is the smallest fix and leaves every output otherwise the same. Lengths of an hour or more still wrap, because the pattern has no hour field; I leave that alone. A test should set the default TimeZone to a half-hour zone such as Asia/Kolkata and check that 3000 ms formats as "00:03".